The two `GameScreen` sprites used for effect types 2 and 3 have misleading names. They are called `bubbleSprite` and `waveSprite`, but they hold the "splash-big-left" and "splash-big-right" animations from the splash animation set. Anyone reading the effect code in `GameScene` would expect bubbles and waves, and that expectation is wrong. Bubble-like assets already live elsewhere as ripples. The names should say what the sprites actually show, and nothing on screen should change.

Today `GameScreen` loads `/splash.is.anim` and stores the "splash-big-left" set in `bubbleSprite` and the "splash-big-right" set in `waveSprite`. `GameScene` uses these fields in three places. Two are switch statements that pick a sprite for effect cases 2 and 3 when drawing. The third is the effect spawn code. For case 2 it shifts `effectX` left by the frame width and `effectY` up by half the frame height. For case 3 it shifts only `effectY` by half the height. Both cases then pick a random starting frame with `randRange(0, 2)`. That asymmetry fits a left splash anchored at its right edge and a right splash anchored at its left edge. So the names are the only problem, not the behavior. The "bubble-*" sets from the front animation set are already held in the `ripple*` fields, which makes `bubbleSprite` even more confusing.

I'll rename the fields to `splashLeftSprite` and `splashRightSprite` in `GameScreen` and update every use in `GameScene`. I'm not adding any new abstraction, so the anchoring logic, null checks and frame randomization all stay as they are. Anything else that references the old names still needs a look, because those references won't compile after the rename. A test, if one exists at all, should check that the effects for cases 2 and 3 draw and position the same as before.